The shared helper class that test suites rely on is called `PartMSupport`, a name that tells a reader nothing about what it does. Its Javadoc describes it as the shared steps of the find, mine, settings and push tests. It sits in the mine package and is used by tests in several modules. It should get a clear, descriptive name, and every test that uses it should keep working.

`PartMSupport` in `com.ixvenor.eop.module.mine` is a final utility class with a private constructor. It provides `signInZhangSan`, `clickOk`, `clickSheet` and `waitUntil`. The name "PartM" is unclear, and anyone reading ChattingDetailTest sees `PartMSupport.clickOk(detail)` next to the clearly named `ImTestSupport`. I'm renaming the class to `MineTestSupport`, which matches its package and parallels `ImTestSupport`. I'm keeping it as a single class rather than splitting it by area, because the helpers are shared across find, mine, settings and push tests and splitting them would only spread duplication.

This is a pure rename, so the method signatures and bodies stay as they are. Every reference has to move with it. That covers the imports in classes outside the package, such as ChattingDetailTest, CommunityTest, QRCodeTest and PushTest, and the unqualified uses in same-package tests like SettingTest, MineTabTest and FeedbackTest. The class file itself moves to the new name. Other files probably reference it too, so I'll search the project for any remaining `PartMSupport` text. No new test is needed: the existing suites compiling and passing is the check.